Error and info alerts in the app sometimes never show, or flash and vanish. This happens when a screen change was requested just before the alert. Users then miss error messages. Alerts should reliably appear on top of any screen switch requested earlier, then go on to the intended next screen.

Right now `alert` builds an `Alert` and calls `display.setCurrent` straight away. It uses the one-argument form when `next` is null and the `(alert, next)` form otherwise. `setCurrent` requests can take effect asynchronously. If a caller has just asked for another screen before reporting an error, that earlier request can be applied after the alert, so the alert is hidden or replaced. I want the alert's `setCurrent` to run only after those pending changes.

Wrapping the `setCurrent` call in `display.callSerially` gives me that. It queues a `Runnable` that runs after pending repaints and events, so earlier screen changes settle first. `next` and `alert` become final so the anonymous class can capture them. The null/non-null branching stays exactly as it is. Callers don't change. A test should check that when a screen switch comes right before an error alert, the alert is what ends up visible, and that after dismissal the app moves to `next` if one was given.